Both picture activities match the camera result against a bare 3023 in onActivityResult instead of the request code the photo dialog actually uses, so the two can drift apart silently. A local variable is also named like a field. The code should be tidied without changing behaviour.

Today, in onActivityResult, the switch matches requestCode against the literal 3023, and only a RESULT_OK calls startactivity, which rebuilds the image file from Photodialog.PHOTO_DIR and mDialog.FileName. The same literal and pattern appear in PictureXiugaiActivity. If the dialog ever launches the camera with a different code, neither activity would see the photo, and nothing would flag it. So I want both switches to use the request-code constant on Photodialog rather than a copy of its value. A switch label needs a compile-time constant, so that field must be a static final int. I still need to check that it equals 3023 and is the code the dialog passes when it starts the camera.

While I'm in startactivity, I'll rename the local mImageFile to imageFile in both classes. The m prefix suggests a field, and the code around it uses that prefix for fields such as mDialog and mImageFlags. In PictureXiugaiActivity, the local mClickListener gets the same rename. Nothing else should change: a cancelled capture still adds nothing, and the label matching stays as it is. A test should confirm that a camera result with RESULT_OK still reaches startactivity and adds the captured Uri, and that a result with any other resultCode does not.